The dialog click listeners reach navigation and dismissal through a project helper and an internal dismiss call, and other listeners use opaque shortcuts. The code is hard to read and leans on non-public internals. The listeners should use the standard Navigation and DialogFragment calls and behave the same as before.

ConectarDialogClickListener handles two cases. For kind 0 it gets a controller through NavigationHelper.findNavController(this.dialog), navigates to R.id.conexionFragment, and then closes with this.dialog.dismissInternal(false, false). For any other kind it only calls dismissInternal. The helper duplicates what the Navigation library already provides. dismissInternal is not meant to be called from outside the dialog class, so relying on it ties us to internals. I'll call NavHostFragment.findNavController on the dialog and use the public dismiss() instead. I keep the order: navigate first, then dismiss. That matches the comment. I should check whether dismiss() behaves like dismissInternal(false, false); the arguments suggest a non-state-loss dismissal.

The same pattern shows up in the Compra and PruebaOCompra listeners. PotenciaDialogClickListener, InicioPreverificacionClickListener, CuartoMillaClickListener and EficienciaDialogClickListener2 use short opaque calls. I read those as navigate, navigateUp and popBackStack, plus null checks through Intrinsics.checkNotNull. I'll rewrite them in the same pass. In EficienciaDialogClickListener2 the fragment fields it reads become usuario and vels. Those fields need confirming on the fragment. Once NavigationHelper has no callers left, it can probably go. A test should pin down two things. Kind 0 navigates to conexionFragment and then dismisses. Any other kind dismisses without navigating.